The cart callbacks type is being spelled `CartCallBacks` instead of `CartCallbacks`, so every cart adapter and view holder that refers to it by the old name stops compiling. The cart module adapter needs to refer to the new name so the build goes green again.

`CartModuleAdapter` imports `app.cart4.CartCallbacks` and takes it as its `dependencies` constructor parameter, which it probably hands on to the view holders it creates. The type now has the capital-B spelling `CartCallBacks`, and the cart view holders, `CartItemsAdapter` and `CartFragment`, which builds the instance, move to it as well. Once the old name is gone, this file's import and parameter type no longer resolve. The fix is to update the import and the `dependencies` type here. A typealias under the old name would also compile, but it would leave two spellings for one type, and the rest of the cart code is already moving to `CartCallBacks`.

Nothing about behaviour changes. The parameter keeps its name `dependencies`, so callers that construct the adapter with named arguments are unaffected. There is no edge case beyond making sure no leftover references to the old spelling remain elsewhere, which still needs a project-wide check. The check that matters is a compile. No behavioural test needs to change for this rename, since the adapter's item count and binding logic stay the same.